On the network-error screen, the "剩余次数不足" and "次数不足" dialogs have a confirm button that opens the purchase screen. It asks for a result, yet this screen closes immediately and can never receive one. The purchase screen should simply open as ordinary navigation.

In both dialogs in NetErrorActivity, the setYes handler calls UserPayActivity.requestPayResult(this) and then finish() right away. Judging by its name, requestPayResult probably launches the pay screen expecting a result back. Because NetErrorActivity finishes on the next line, no result can reach it, and it has no reason to wait for one. So the call expresses the wrong intent: this caller only wants to navigate to the purchase screen and leave. The clean fix is a plain start entry point on UserPayActivity that takes a context and launches it without result semantics, used from both branches.

I prefer this to keeping requestPayResult and dropping finish(). That would leave this error screen on the back stack, which the dialogs clearly do not intend. The cancel handlers are untouched. I still need to check how UserPayActivity is declared and whether other callers rely on requestPayResult. A check should confirm that tapping "确定" in either dialog opens the pay screen and closes this one.